The comment view model base class refers to its reactive types, thread schedulers and a few string and list helpers through short, unclear identifiers. Nobody reviewing it can tell what type a variable holds, which thread a request runs on, or what a condition such as the pin check tests without tracing each name. The subclasses and sibling view models have the same problem, and they share signatures with this class. I want the file to use the familiar RxJava and Kotlin standard-library names, with exactly the same behaviour, so the comment logic can be read and maintained safely.

Right now the class holds its requests in variables typed as `b0_2` and `k0_2`. `b0_2` is used as a stream of `ResponseBody` in `deleteComment` and `updateCommentTop`. `k0_2` holds the result of `api.getArticleComment` and is subscribed with `Y0`. `canSetTop` tests the top comment id with `p50.e0_2.S1`. The header-reuse branch checks the current list with `e40.e0_2.G2`. `updateCommentTop` chains `H5(q30.b_2.d())` and `Z3(q20.a_2.c())` before subscribing. None of these names says what it does, so each one is a small trap for whoever edits the class next.

From their use, I read `b0_2` as `Observable` and `k0_2` as `Single`. `Y0` takes a `BiResponse` observer, so it is `subscribe`. `H5` and `Z3` are `subscribeOn` and `observeOn`, and the two factory calls are the io scheduler and the Android main-thread scheduler. `S1` is `isBlank`; the comment above `canSetTop`, "when a top comment id is given", fits a negated blank check. `G2` is `firstOrNull`. I plan to write each call as its readable equivalent and not restructure anything. The point is clarity with identical behaviour, so a line-for-line rename is the least risky path.

I also considered swapping `updateCommentTop`'s explicit scheduler pair for the shared `ExtensionsKt` transformer that the single path uses. That would change how the chain is built for no gain here, so I am keeping the explicit `subscribeOn`/`observeOn` pair and only naming it properly. The `l(ExtensionsKt.ioToMainSingleTransformer())` call on the single is left untouched for now. Its name is probably worth a look separately.

A few edge cases need care. `isBlank` treats a whitespace-only id as "not given", so `canSetTop` stays false for it; I must not slip to `isEmpty`, which would change that. In the header branch, the condition is non-null only when the list exists, is non-empty and its first element is non-null. `firstOrNull` on an empty list returns null, which keeps that meaning. `updateCommentTop` may still leave `observable` null when no matching id is set. In that case no request is made and the callback never fires; that is unchanged.

This class cannot change alone. `ArticleDetailViewModel` overrides `loadCommentList`, and its return type must match the abstract declaration, so it has to move to `Observable<List<CommentEntity>>` at the same time. `VideoDescViewModel` and `GameDetailViewModel` use the same unclear names and are being cleaned up alongside. The other subclasses and the API interface probably need checking too, so that every signature agrees on `Observable` and `Single`.

Tests should pin down `canSetTop` for a blank id, a whitespace-only id and a real id, each at position 0 and at another position. They should also cover it with and without a header item, and after `topSet` has been set. For the reuse-header path, they should cover a null list, an empty list and a populated list. For `updateCommentTop`, a test should check that the callback runs on the main thread after the request runs off it, and that nothing is sent when neither id is set. `deleteComment` should still pick the moderator or regular endpoint exactly as before.